The main-section interactor no longer builds against the shared core modules it depends on. The offer-filter model, the settings and user-session interactors, the deeplink interactor, the withdraw request model, the filtered-filter data and the meta-category model have all changed shape. The interactor interface now takes an optional widget for SNILS saving. Bring the interactor in line with these APIs so the main screen compiles again. Opening the filter pickers, quick filters, nearby tasks, deeplinks, SNILS saving and withdrawals should keep working as they do today.

Today the interactor calls `OffersFilterData.clearAllFilters(filters)`, `clearMetaCategories`, `clearMetaBrands`, `clearMalls`, `clearDistance` and `clear` as static helpers that take the filter object as their first argument. It reads `settingsInteractor.quickFilters` as a property and calls `userSessionInteractor.loadExecutorProfile(loadProfile = ...)`. It also calls `linkInterator.goToDeeplink(data = ..., deeplink = false, ...)`, builds `WithdrawData` with `id` and `makeTransferToken`, and passes `categories = true` into `OffersFilteredFilterData`. Those signatures have moved in the core modules, so this class is the part that no longer compiles. The interface this class implements has also changed: `saveSnils` now takes `WidgetItem?`. `StoryItem` has moved to another uikit package as well.

For the filter helpers, the companion functions are now extensions, so I import them from `OffersFilterData.Companion` and call them on the receiver, as in `filters.clearAllFilters()` and `filters.clear(categoriesInteractor.getCategories())`. The `.apply` blocks that set `quickFilters` and `maxDistance` afterwards stay as they are, and so do the 10000 limit for nearby and the `FiltersViewType.Filters` target. I could write a local wrapper that keeps the old call shape, but that would hide the model's API behind a second name. Calling the extensions directly is simpler. `MetaCategoryData` now expects a `Long` id, so `category.id` gets `.toLong()`. Brand and mall ids go through unchanged.

The other call sites are renames. The quick-filter defaults come from `getQuickFilters()`. The deeplink call passes `deeplink = deeplink, fromPush = false`. The withdraw request uses `fromEntityId` and `uuid`, and it still generates a fresh random token on every call. `OffersFilteredFilterData` no longer has a `categories` parameter, so the overbooking and quick-filter builders drop it. To match the interface, `saveSnils` takes `WidgetItem?`. `loadMainData` also accepts a nullable widget, probably so it can be called when there is no widget. The body of `saveSnils` needs a look to confirm it handles a null widget correctly.

Two points change behaviour, so they need care. `loadExecutorProfile` is called with no argument in both places. Before, `loadExecutor` passed false and the successful-withdraw path passed true. I need to check what the new default does in the session interactor, so that refreshing after a withdrawal still reloads what it used to reload. The second point is the copy from Saved to Filtered in `loadMainData`. It used to null out `actions` and `searchKey`. Now it becomes a plain `copy()`. Before I settle on that, I have to confirm whether those fields still exist on the filter model. If they do, the Filtered slot would now carry a search key and actions over from Saved, and that would be a real change. If they do not, the comment about removing them should go.

The `getDelaySheet` return type in the interface is now nullable. The implementation has to match, and I still need to check any callers for that. The stories entity only needs the new `StoryItem` import. Other feature files that use these APIs will probably need the same migration.

Tests should pin down a few things. `goToCategories`, `goToBrands` and `goToMalls` should store fully cleared filters for `FiltersViewType.Filters`. A quick filter of type `IsNearby` should get a distance limit of 10000, and any other type should get none. A category picked on the main screen should reach the stored filters with its id as a `Long`. The withdraw request should carry the user id in `fromEntityId` and a new uuid on each call. `saveSnils` with a null widget should not fail, and the Filtered slot after `loadMainData` should match what the Saved slot holds.